The all-folder-access readme still calls its own onDialogCreated hook directly when its dialog is built. The other readme dialogs are moving to a shared dispatch for their dialog-ready step. This one should join them, so that the created-dialog step is handled consistently across every readme.

Today AllFolderAccessReadme builds its AlertDialog and routes its OK and Cancel buttons through AllFolderClickRouter with indices 0 and 1. It then calls onDialogCreated(this, alertDialog) by hand just before show(). The sibling readmes are switching that hook to ReadmeInvokeRouter(this, n).invoke(dialog), each with its own index. ColorOfLinePinReadme, integrityReadme and AppSideLoadReadme do it that way, and the setupDialogStuff callers use callback = ReadmeInvokeRouter(this, n). This file is the odd one out, so I give it index 0. I keep the invoke before alertDialog.show(), so the order stays the same as now.

I am not switching the buttons to ClickRouter. They already go through AllFolderClickRouter, and changing that is a separate concern. I still need to check that ReadmeInvokeRouter's index 0 really maps to this class's onDialogCreated and not to some other readme's entry, since the indices look assigned per class. A test should pin that building the dialog still runs onDialogCreated exactly once, before the dialog is shown.